Alarm triggers crash when the configured expiration and timeout are within 10 seconds of each other, because picking a random backoff fails on an empty range. Also, after monitoring stops, one trigger keeps listening to its event source. Both need fixing so configuration edge cases don't crash and stopped triggers go quiet.

Right now calculateBackoff builds the range from 10_000L until abs(expirationMillis - timeoutMillis) and calls random on it. When that absolute difference is 10_000 or less, the range is empty and random throws, so a perfectly plausible DataSettings takes the trigger down. Clamping with coerceAtLeast would also work, but I'd rather keep the stated semantics: if the upper bound is at or below 10_000, return 10_000 flat, otherwise draw from the half-open range as before. A test should pin a difference of exactly 10_000 and a smaller one (including zero) to 10_000, and a larger difference to values in [10_000, upper).

Separately, stopMonitoring in that trigger calls super and unregisters minutelyListener from statsRepository, but emptyListener stays registered on eventSource. I'll remove it there too, so events stop after stopping; worth a test that no callback fires afterward, and a check of whether removeListener tolerates an unregistered listener.